The My Relatives screen crashes or hangs when the server answers badly. A body that is not the expected JSON, or a row missing a field, takes the app down. An "available" of "1" with an empty data list leaves the spinner up forever. A relative without a profile picture breaks the list. Slow servers also get the same add or delete POST many times, and users can wait a very long time. The screen should recover cleanly: show an error message, close the spinner, show a placeholder picture, and send each request only once.

Right now the response listener in getRelatives builds a JSONObject straight from the body. It then calls getString and getJSONArray with nothing around them. org.json throws JSONException for malformed text or a missing key. That exception escapes onResponse, which probably means a crash on the main thread. The sibling screens have the same shape, so the guard needs to go into the relative-loading listener in SingleUserRelative, the pending-requests listener in RelationRequests, and the add-relation listener in RevealDialogClickListener as well. Otherwise the app still crashes from another entry point.

I'll wrap the whole body of onResponse in a try that catches JSONException. The catch shows "Error getting relatives!! Please try again" and dismisses the dialog. I'm catching the specific exception rather than a broad Exception so that real programming errors still surface. On an error, any rows already parsed into relativeLists are not handed to an adapter, so the list on screen stays as it was. I think that's acceptable for a one-off failure.

There's also a dismissal hole. The dialog is dismissed in the not-available branch and after the sorted adapter is set. But if "available" is "1" and "data" is empty, neither path runs and the spinner never goes away. I'll add an else to the size check that sets an empty RelativeAdapter and dismisses. This also changes behaviour: an empty result now replaces whatever adapter was showing instead of leaving stale rows. The comment has to say so. In the not-available case the dialog gets dismissed twice, which is harmless. The priority loop and sort stay as they are, only nested one level deeper.

The retry policy is DefaultRetryPolicy(100000, 10, 1.0f). With a multiplier of 1.0, Volley adds the current timeout to itself after each failure. The wait doubles each time across up to eleven attempts, and every timed-out POST is resent. For add and delete that can repeat a server-side action. I'll set max retries to 0 in both getRelatives and deleteRelative. That makes one attempt of at most 100 s. I'll update the comment and deleteRelative's KDoc, which currently refers to the doubling schedule. I'm not adding idempotency keys or a custom policy. A single attempt is the simplest honest behaviour, and the user can retry by hand.

In the adapter, rProfilePic and uProfilePic come straight from the JSON. An empty string there probably makes Picasso reject the load. Passing an empty string and relying on .error() isn't enough if Picasso throws before that point. So I'll check isNotEmpty() before calling Picasso. Otherwise I'll set R.mipmap.error_profile directly on holder.profilePic. Setting it explicitly in the else also matters because views are recycled. Without it, a recycled holder would keep the previous relative's picture.

A test should cover these cases. A non-JSON body, and a row missing one of the eighteen fields, should each end with the error toast, a dismissed dialog and no crash. "available" set to "1" with an empty data array should dismiss the dialog and attach an empty adapter. Any other "available" value should still show "No relatives found". An empty profile-picture string on either side should show the placeholder without calling Picasso. Both request builders should end up with zero retries.